The QR code details screen has fallen out of step with the QR code entity. The entity now describes a store by its Arabic and English names and by a business type and business sub type, but the details screen still reads the old title, subtitle and store type fields, so it does not build. The screen should show the Arabic and English names in its card and the business type text, keeping today's rule: show the sub type's name unless the type or sub type is "Other" or the sub type has no name.

Today showDetails builds a gray title and a rounded card. Inside the card it passes qrCodeEntity.title and qrCodeEntity.subtitle to showLabelAndValue. It then reads qrCodeEntity.storeType and qrCodeEntity.storeSubType to pick the text for showText. The rule is this: if the type's key equals "Other", or the sub type is null, or the sub type's key is "Other", or the sub type's name is null, it shows the type's name. Otherwise it shows the sub type's name. The type's key is read with no null check, and the doc comment states that contract.

The entity now exposes nameAr, nameEn, businessType and businessSubType instead of those fields, so every read here breaks. Two other problems stop the file building. The LayoutDirection import points at a bare unit package, not androidx.compose.ui.unit, where Density already comes from. And the three places that store the result of ComposeResources.textFieldColors declare it as TextFieldColors. That method probably returns the type named e0.g0, which is an unclear name, but it is what the sibling screens now declare for the same call. FreelanceCodeScreen gets the same colors-type fix and RatingSection the same import fix, so following them keeps the screens consistent.

I could add old-style accessors on the entity that forward to the new fields, which would leave this file alone. I would rather point the screen at the real fields. Keeping two names for one value invites drift, and the other screens are being updated directly. So nameAr goes where title went and nameEn where subtitle went. The storeTypeEntity local now reads from businessType, and each reference in the sub type check reads from businessSubType. I keep the local's name and its StoreTypeEntity type, since the business type fields still give a key and a name. I also update the doc comment so it names businessType as the field that must be non-null.

The fallback has to stay exactly as it is, including the short-circuit order. The null check on the sub type comes before its key and name are read, so a missing sub type never throws. The type itself is still dereferenced without a check, and I leave that contract as it is and document it under the new name. I keep the plain string "Other" comparison as well. showLabelAndValue's own layout needs no change, since only its arguments are swapped.

Beyond this file, I still need to check every other reader of the old entity fields across the project. I should also check that e0.g0 is really the declared return type of ComposeResources.textFieldColors and that TextFields.textField accepts it, and that no stray unit.LayoutDirection imports remain. The other screens suggest this is a shared sweep, so a search for the old names is worth doing.

A test should render showDetails with a few entity setups and check the text shown. With a business type keyed "Other", the type's name should appear even when a sub type has a name. With no sub type, the type's name should appear. With a sub type keyed "Other", or one whose name is null, the type's name should appear too. With a normal type and a sub type that has a name, the sub type's name should appear. It should also check that the Arabic and English names show up in the card in that order.